The network callbacks still take the unclear types `d.b_2` and `d.v`, and they read the parsed payload through `response.d()`. Callback code should use Retrofit's real `Call` and `Response` types and the `body()` accessor, so it reads clearly and matches the client library consistently.

Today FindFragmentUserUpCallback overrides `onSuccess` and `onResponse` with parameters typed `d.b_2<UserUpInfo>` and `d.v<UserUpInfo>`. It gets the data list through `response.d().getData()`. Those names are unclear and don't say what they are. Sibling callbacks such as DayUpCallback, WeekUpCallback and the other FindFragment and MyFragment callbacks are moving to `retrofit2.Call` and `retrofit2.Response` in the same sweep. This class has to move with them. Otherwise its overrides stop matching the `ApiCallback` base signatures and the build breaks. `ApiCallback` itself probably needs the same signature change, which I still need to check.

I'll use fully qualified `retrofit2.*` names. That matches the other FindFragment callbacks and avoids touching imports. `body()` replaces `d()` as the payload accessor. The null check, the activity check and the size check on `data` stay as they are. `body()` could still be null on an odd response, as before. A compile of all the callback subclasses is the main check. A test should confirm that `onSuccess` with a populated `UserUpInfo` posts the updater on the UI thread.